The Facebook adapter class has naming that reads poorly and misleads. The first parameter of appInit is a CommonConfig but is called as if it were a context. The super-property methods name their PlatformConstants argument "strategy" and the map "superPropertiesArr", although neither is a strategy or an array. The loops that copy event and payment parameters into a Bundle go through a throwaway "entrys" variable and call each entry "next". I'd like these names to describe what the values actually are, with no change in behaviour, so the adapter is easier to read and review next to the other platform adapters.

This is a readability pass with no change in behaviour. Today appInit takes a CommonConfig named mContext. That name suggests an Android Context, and the m prefix suggests a field, so a reader can mistake what is passed in. It will be named config. registerSuperProperties and clearSuperProperties call their PlatformConstants argument strategy and their map superPropertiesArr. Both bodies are empty, so the new names platform and superProperties only make the signatures honest. Parameter names in Java are not part of an override's contract, so the interface and the callers need no changes. It is still worth a look whether the interface uses the same odd names and should follow later.

In trackEvent the code first stores trackParams.entrySet() in a local named entrys, then loops with a variable called next. I'll iterate the entry set directly in the for-each and call the variable entry. The Integer and Boolean branches and the Objects.toString fallback stay exactly the same. Integers stay ints, booleans stay booleans, everything else becomes text, and null stays null, as the comment in that loop says. The payment loop over the String map gets the same treatment and still calls putString for each pair.

Once the two entrys locals are gone, the Set import may have no other use in the file. I need to check that and drop it if it is unused, or it leaves a warning behind. I am leaving the comments about reading the init flag once untouched, since they describe behaviour that does not change. I am also keeping the guarding checks (trackParams null or empty, totalValue > 0) as they are.

No new test is needed. Existing tests, or a quick check, should confirm that the Bundle built from a params map is the same before and after. In particular, an Integer value stays an int, a Boolean stays a boolean, a Long or Double becomes its string form, and a null value becomes a null string.